Sign-in now opens as its own screen over the caller instead of a dialog, and Android pauses the caller while it shows. Menu-area tests that start a screen only get the activity back, so they cannot pause and resume it the way Android does. They need that to drive sign-in realistically.

Right now `MenuScreens.start` calls `Robolectric.buildActivity(type, intent).setup().get()`, waits with `settle(2500)`, and discards the controller. `UserScreens.signInScreen` now takes the caller's `ActivityController` so it can pause the caller before building the `ScreenSetActivity`. A menu test that leads to sign-in therefore has nothing to pass in.

I could change `start` to return the controller, but every existing caller expects the activity. So I'll keep `start` as it is and store the controller in a static field. A small lookup, `controllerOf(activity)`, returns it. Only the last started activity is remembered. The lookup checks identity and throws an `AssertionError` if the activity isn't that one. This also catches a stale controller left in the static field by an earlier test, or a test asking about a screen it didn't start through `start`.

The menu tests that reach sign-in probably need updating to pass `controllerOf(activity)` into `signInScreen`. A test should pin down that the returned controller belongs to the activity just started, and that asking about any other activity fails loudly.